xAPI durations and hr:min:sec strings come out wrong for long spans, because hours wrap back after a full day. Durations of one second or less are dropped entirely. Any positive duration should be reported, and hours should keep counting past 24, so that reported times match the real elapsed time.

In ExperienceApiValueMapper, the duration code only writes "ts" when milliSeconds is greater than 1000, so an exactly one-second interval, or anything shorter, gets no duration at all. Both the xApiDuration formatter and timeHrMinSecConvert compute hours as total hours modulo 24. A 25-hour span therefore reads as PT1H0M0S, and 93723000 ms reads as 2:2:3. xAPI's ISO 8601 duration has no day-wrapping requirement, so I'll keep everything in hours and just drop the modulo instead of adding a days component. Minutes and seconds keep their modulo-60 handling.

I'm lowering the threshold to milliSeconds > 0. A zero-length interval still produces no "ts", and timeHrMinSecConvert keeps its >= 0 branch. Sub-second spans will format as PT0H0M0S, which seems acceptable. Tests should check three things: 0→1000 gives PT0H0M1S, 0→90000000 gives PT25H0M0S, and 0→0 has no ts. They should also check that 93723000 converts to "26:2:3" and that -1 still gives "00:00:00".